A Google credential login with no account on the device never reports back once the SDK has already moved past the Google ID stage. The caller waits forever. The login should instead report a failure through the auth callback, so games can react to it.

Today handleException treats a NoCredentialException in two ways. If authMode is still authModeGoogleId, it calls switchSignInOption to retry with the sign-in button option. Otherwise it does nothing at all. The retry itself can end in the same exception, because the device still has no account. At that point authMode is no longer the Google ID stage, so the exception is dropped silently and authCallback never fires. The existing login test even pins down this silence: it idles and asserts that results are empty.

I'll add an else branch that calls authCallback?.onFailed with 81000. The message is the exception's errorMessage, falling back to toString(). TransactionTooLargeException keeps its current behaviour, and I'll update the doc comment to say so. The test should wait until a result arrives and assert it is a single 81000 failure. It then clears results, so the following user-cancel case starts clean.